When an activity starts another, the test host sometimes opens the same screen twice and opens several started screens in the wrong order. Each started activity should open exactly once, in the order the app started it, so journey tests see a true back stack.

Today the host drains the top activity's started-for-result queue and calls start() on each entry as it goes. It then drains the application's started-activity queue and starts each of those with request code -1. Robolectric keeps every start in two lists, newest last, and the next-started getters hand back the newest first. So a single startActivityForResult is started twice, and several starts in one step run newest-first. Worse, start() inside the first loop changes top(), so the rest of the previous activity's queue is read from the wrong activity.

I will first collect everything without starting anything, inserting each entry at the front so the lists come out oldest-first. Request codes are kept next to their intents. The application queue is still drained so it is empty afterwards. Its entries are used only while nothing has been collected yet or there is no top activity, and then they get -1. Only after that do I start the collected intents in order. A test should check that a screen opened from the intro leaves the stack at the expected size, with no duplicate on top.